Event pages need two fixes. Long-pressing a comment, or tapping the "more" button on an event invitation moment, should open the event screen's own block / report / copy sheet, not the generic comment report popup. On the event sign-up form, people who pay in coins should be charged through the app's normal coin payment. Today the form only swaps the URL it posts to. Free sign-ups and WeChat or Alipay payments should work as before. In every case the result handling after sign-up should stay the same.

Right now `onCommentLongClick` and the `R.id.ibMore` branch both build a `CommentReportPopup`. They pass it the comment, its position and a report type, "event_comm" or "event_invite". For the moment, that comment is a `NormalComment` built from `tid`, `uid` and `subject`. Events already have `EventCasePopup`, which inflates `pop_comment_case` and wires up shield, report, copy and cancel. I'm switching both call sites to it, keeping the same arguments through its `setComment`, including the trailing `true` on the long-press path. That popup also needs its overrides moved to `onCreateContentView` / `onCreateShowAnimation` and `dismiss()`, so it builds its view and closes like the other `BasePopupWindow` users. Its copy action already deals with empty content: it shows a separate toast, copies nothing, and dismisses in both branches.

For `applyWithForm`, the current code picks "gold/goldPay" or "pay/newdopay?" and sends both through `model.applyEvent`. The easy option is to keep that string switch. But coin payment is probably its own request and not a variant of the pay URL. The trailing "?" hints that `applyEvent` is built around the newdopay call. So I'll build one `EasyCallBack` that forwards to `onApplyResult(result, payType)`. "gold" goes to `model.payGold(params, callBack)`, and everything else goes to `applyEvent("pay/newdopay?", ...)`. I still need to confirm that `payGold` exists in `EventModel` with that signature and posts `params` unchanged.

The sign-up form sends "free" for free events and "gold" when the event is coin-priced. Otherwise the user picks from a dialog, which sends "wx" or "zfb". So "free" has to keep going to newdopay. `token` and `pay_type` are still written into `params` before the branch, so both requests carry them. The form adds `sfz` only when an ID card is required. `applyWithForm` just passes that along.

A test should check four things. "gold" calls `payGold` and never `applyEvent`. "free", "wx" and "zfb" call `applyEvent` with "pay/newdopay?". Both paths include `token` and `pay_type`. A successful reply reaches `onApplyResult` with the original `payType`. For the popups, a quick check should confirm that long-press and "more" open the sheet with the right report type and that a null item returns early.